After a student picks English on the language screen, the app's locale switches, but the weekday names in the events calendar should follow that choice too. Nothing checks this today. A mismatch would show a calendar in one language inside an app running in another. The language-selection flow should confirm that weekday names match the newly chosen language.

The start-flow test taps the second entry in the language list. It then checks two things: the stored preference is "en", and the activity's base context reports Locale("en") as its first locale. It stops there. The events calendar builds its weekday labels through getDayOfWeekText, which probably formats a Calendar day constant using a locale. That locale could come from the JVM default or a cached formatter instead of the app's configuration. If so, it would not follow the user's pick, and the existing assertions would not catch it.

I'll call getDayOfWeekText(Calendar.MONDAY) right after the locale assertion and expect "Monday". That pins the observable label rather than how it is produced. To compile, the test needs imports for the extension and java.util.Calendar. If the helper currently ignores the app locale, it may need adjusting so it reads the configured one. That still needs a look. The ideal check would use a starting language whose weekday names differ from English, so that a stale locale fails visibly.